The deserializer that converts a multilingual post translation between JSON and flat buffers talks to the JSON parser and generator through single-letter calls such as h(), g(), c(), j(), e(), f() and a(...). Nothing in the code says which token is read, skipped or written, so reviewing or debugging it means guessing. The same is true of the sibling GraphQL deserializers. I want these calls to use the JSON library's ordinary descriptive method names, so the code is readable. What it reads and writes must stay exactly the same.

Today `parse` checks whether the current token starts an object. If it does not, it skips the value and returns offset 0. Otherwise it loops, advancing token by token until the object ends. For each field it reads the field name, steps onto the value, and skips null values and missing keys. It dispatches on the key's hash code, and anything unrecognised is skipped. `parseList` only loops when it is on an array start. `serialize` and `serializeList` open and close objects and arrays around field names. Every one of these parser and generator steps goes through a one-letter method, so the meaning lives only in the comments.

Each call maps to one standard operation. On the parser, h() is getCurrentToken, g() is skipChildren, c() is nextToken and j() is getCurrentName. On the generator, e() and f() are writeStartArray and writeEndArray, g() and h() are writeStartObject and writeEndObject, and a(String) is writeFieldName. Note that g() and h() mean different things on the parser and on the generator, which is a good reason to replace them. I will only rename the JsonParser and JsonGenerator calls. The MutableFlatBuffer accessors (a, p, o) and ParserHelpers.a stay as they are. Restructuring the loops or replacing the hash-code switch with string comparisons, as some sibling classes do, would change more than the stated goal. It also risks behaviour drift, so I will keep the logic exactly as it is.

Because this is a pure rename, the edge cases must come out the same. A non-object value still gives 0 and is skipped, while a non-array value for `parseList` gives an empty vector and consumes nothing. Null values still leave their slot at 0, so the key is omitted on output. Unknown keys are still skipped, and `serializeList` still re-reads the vector length on every pass. Skipping a scalar must still behave like the old g(). I need to confirm that the descriptive methods are really the same ones the short names resolved to on these types, and that they are available under those names. That still needs a look before I rely on it.

The other deserializers, such as the friends-who-recommended, election-date, souvenir-classifier and inspirations-prompts connections, use the same short calls. They should get the same mapping in the same pass so the codebase stays consistent.

A test should round-trip a translation with both dialect and message and check that the JSON is identical. It should also check that a null field leaves its key out of the output. A non-object input should return 0 and leave the parser on the skipped value's last token. An unknown field with a nested object should be skipped cleanly. A list containing a non-object element should keep that element's position with offset 0.